The settings screen fills its two option lists through raw, untyped list casts. This produces raw-type and unchecked warnings and hides from the compiler what the lists hold, so a wrong element type would only show up at runtime. The list-building code for both sections should be fully type-checked and warning-free. The screen must behave exactly as before: each list is cleared and refilled with the right number of option items for VIP or non-VIP users, and is handed to its adapter.

Both list-building blocks in SettingsFragment first pick a length from OptionItem.vipItems or OptionItem.normalItems, depending on accountState.isVip(). They clear lists.list1 or lists.list2 if it is not empty, add freshly initialised OptionItem objects, and pass the same list to a new OptionAdapter. Every access goes through a raw cast to java.util.List. Casting to a raw type gives up generic checking. The add calls become unchecked, and the adapter constructor receives a raw List, so the compiler cannot confirm that only OptionItem values go in.

Since no other file changes, I expect the list1 and list2 fields of OptionLists to already be declared as lists of OptionItem, which makes the casts redundant. I still need to check that declaration and the OptionAdapter constructor's parameter type. If either is raw or a different type, dropping the casts either won't compile or will just move the warning. Once the casts are gone, the java.util.List import is unused and can go. I am not adding new casts or copying into new local lists, because the adapter must keep sharing the same list instance that OptionLists holds.

Behaviour should not change. The clear-then-fill order, the lengths taken from index 0 and index 1 of the item tables, and the lastPosition values of 5 and 3 all stay as they are. A test should rebuild each list in both VIP and non-VIP states. It should check that the list size matches the matching item-table length, that a second rebuild does not add duplicates, and that each adapter is built on the same list object stored in lists.